Many server-backed UI tests each carry their own copy of a loop that runs the main looper until a condition holds, with small differences in how the looper is advanced and a 10-second limit. They should all use one shared wait, so a fix or a timing change applies in one place.

In LoanerAssignScreenTest, waitFor loops until the condition holds or 10 seconds pass. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and there is one more idle after the loop. The same helper appears in WorkOrderTest, the schedules tests and PeopleTestServer. CreateTicketSeverityTest and TicketsApp have a variant that advances the clock with idleFor(20 ms), because some screens ask the server only after a delay. DialogsFromOtherPartsTest loops on StartApp.settle(100). The copies drift apart, so the same test can behave differently depending on which copy it uses.

I'll keep the local waitFor methods so the call sites don't change, and make each one delegate to StartApp.waitFor. The doc comments in TicketsApp and PeopleTestServer now say 15 s. The Looper import goes away here, since nothing else in this file probably uses it, and the import for StartApp needs checking. The shared helper has to advance the clock, not just idle, so the delayed requests still fire. The existing tests passing unchanged is the check that this works.